Inserting a section into an area, such as before the report header's first section, does not renumber the later sections correctly. Their section number stays stale and their group number gets overwritten. Each section should get its new position while keeping its group number.

In Section, the two package-private setters have swapped bodies. setSectionNumber rebuilds the SectionCode from the area pair kind, the header flag and the old section number, and passes the new value where the group number apparently belongs. So the section index never changes and the group is clobbered. setGroupNumber builds the code from the area code plus the new value, which probably makes that value the section number within the area. The fix is to swap the bodies. setSectionNumber should keep the area code and take the new section number. setGroupNumber should keep the pair kind, the header flag and the current section number, and take the new group number.

I still need to check the callers of both setters, such as the insert and remove commands and any group reordering, to confirm they now get the intended effect. A test should create a simple report and find the report header section. It should insert a section at index 0 of that section's area, then assert three things: the header's section number goes from 0 to 1, its group number is unchanged, and area.getSection(1) is the same object.